The splash screen misbehaves in three ways. Pressing back on the screen it opens returns to the splash, which then stays up with nothing to do. Rotating or closing it mid-sequence can leave an old run that still prompts for permissions and navigates, so routing can happen twice or after the user has left. The spinner's screen-reader description does not reach the spinner the user sees. The splash should show once, route once and then disappear.

Right now `onCreate` calls `setContentView(R.layout.activity_splash_screen)` but sets up the spinner through `binding`. The binding is probably inflated on its own, so its views are not the ones on screen. The content description then lands on a detached view. Passing `binding.root` to `setContentView` makes the bound views the visible ones, and the `R` import is no longer needed. The routing method starts Login or `MainActivity` but never finishes the splash. Because the keep-on-screen condition always returns true, coming back to the splash is a dead end. I'll call `finish()` once after the `when`, so every branch drops the splash from the back stack.

The step sequence runs in `CoroutineScope(Dispatchers.Main).launch`. That scope belongs to nothing, so a destroyed or recreated activity keeps running its steps: the permission requests, the delay, the config load and the routing. A recreation therefore means two runs. `lifecycleScope` still runs on the main thread and is cancelled in `onDestroy`. A recreated splash then starts a fresh run while the old one stops before it can prompt or route. Routing already waits for both permission results, and cancellation cuts off that wait too, which is what I want. Unscoped launches also exist in the register and sign-up screens, which use the same `CoroutineScope(Dispatchers.Main).launch`, and in the maintenance and login screens, which use `GlobalScope.launch`; they all move to `lifecycleScope` alongside this one.

Tests should check three things. Back from the next screen does not reopen the splash. Rotating during the splash produces exactly one navigation and one set of prompts. The visible spinner carries the content description.